The lists on the user's music page (favourite songs and the other kinds) show a blank area while rows load, when a list is empty, or when loading fails. The page should instead show a loading, empty or error state with a retry whenever there are no rows. Scroll-to-top, edit mode and the pull-down search on favourite songs must keep working.

Today ProfileMusicFragment binds straight to binding.recyclerView. That view is the scrolling view for ScrollViewNavigator and the target of CellEditPage. binding.recyclerViewWrapper hosts the pull-down SearchSpringHeader for FavorSong and is disabled for every other type. With only one list there is nowhere to show the load state. I am reworking the layout so a spring container holds both the rows and a load-state view, probably switched by the view model's visible flag. The view model keeps the rows in listViewModel and the load state in a separate loadStateViewModel. The pull container becomes springView, matching the naming in LocalMediaFragment, and the rows sit in listWrapper.

The fragment has to point scrollingView and CellEditPage at listWrapper. They must not point at the container or the load-state view, so that scroll-to-top and selection act on the real rows. The spring header setup and the setEnable(false) call move to springView. SearchSpringHeader.setupView is now called directly, not through Factory, so every other caller, LocalMediaFragment for one, needs updating, and the rest still need a look. On error the view model clears its loaded flag, so the retry path and a later loadIfNeeded both reload. Tests should cover these cases: an empty result shows the empty state and hides the rows; an error shows a retry that reloads; scrollingView resolves to the row list; and the spring header is enabled only for FavorSong.